The test harness cannot yet drive multi-turn voice conversations reliably. When a test says one thing, waits for the reply, then says the next, the second utterance can start while the dinosaur is still speaking its reply. Waiting helpers also never let Compose frames and time-based work move forward. Report tests need several spoken turns in a row to produce correct scores and an accurate message list.

Right now `waitFor` calls `idle()` on the main looper in a loop. That only runs messages that are already due, so anything posted with a delay never fires, and the Compose test clock never moves. Work driven by delays or animation frames, such as speech finishing or reply text settling, can stall until the 10 s deadline runs out. `say` also clicks the microphone button straight away, even if `viewModel.isAiSpeaking` is still true from the previous reply. The new report test runs two spoken turns plus a typed turn and then checks every per-utterance score and every message, so it needs each turn to start cleanly.

I'll have each iteration of `waitFor` advance the looper by about one frame, 16 ms via `idleFor`, and then call `compose.mainClock.advanceTimeByFrame()`. That keeps both clocks in step, rather than jumping to idle in one go, which would skip past the intermediate states the test conditions check for. `say` will first wait until the AI has stopped speaking. The report tests cover this: each utterance should appear exactly once and get its own score.